The shared class that holds the layout ids for common widgets and dialogs is named LayoutRes2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and update every dialog, view and adapter that uses it.

Today CommentDialog calls setContentView(LayoutRes2.COMMENT_DIALOG) and imports app.common.LayoutRes2. The same class supplies layouts to LoadingDialog, ConfirmDialog, MessageDialog, ChoiceDialog, ReportDialog, the refresh header and footer, SimpleTitleBar, BFSUnLoginView and the comment image adapter. Its doc comment already says it holds the layouts of the shared widgets and dialogs, so the name is the only problem. The "2" suffix suggests some other LayoutRes exists. I rename the class to CommonLayouts, which matches how the neighbouring IdRes and SharedWidgetDrawables describe their contents. I also rename its private constructor. The fields and the R.layout values behind them stay as they are.

The alternative would be a thin alias class that delegates to the old one. That would keep two names alive for the same thing, so a straight rename is simpler. Every importer has to switch over in the same change, including nested adapters such as ReasonAdapter and OptionAdapter. A project-wide search for LayoutRes2 should come back empty afterwards. There is no behaviour to test beyond a clean compile and the dialogs still inflating their layouts.